The basket list code refers to adapters through an opaque type, `f1_2`, when it casts section values and declares `getLayout` results. That makes the code hard to read and tightly couples it to an unclear class. These references should use the standard `RecyclerView.Adapter` type so the section plumbing is readable and consistent.

Right now `SpacingItemDecoration` looks up the section for a position in a sparse array. It takes the index from `indexOfKey`, adjusts negative results with `(keyIndex + 2) * -1`, casts the value to `f1_2`, and then casts that to `ListSection` to read `getFactory().getSpanSize()`. The `f1_2` step adds nothing, since the very next cast is to `ListSection`. `f1_2` is also an unclear name for what is plainly an adapter: `CategoryAdapter` stores adapters in `sectionMap` and calls `getItemCount()` on them, and the `getLayout()` implementations return adapters. So I'll retype every such reference as `RecyclerView.Adapter`. That covers the `getLayout()` signatures, `removeSection`, the `sectionMap` casts and the `CategoryConsumer` casts.

The index adjustment and span lookup stay as they are. Only the intermediate type changes. The `ListSection` interface's `getLayout()` declaration probably needs the same return type, and that still needs a look. Where a file already imports `RecyclerView`, the replacement import becomes a duplicate and should be tidied. A test should check that span sizes per section, and header titles from `refreshSectionTitles`, come out unchanged.